Some institutions want homework kept to its plain form: only the simple assign screen, or a narrowed set of assignment types such as exam papers, videos or custom work. The app config gives no way to express these restrictions. The app always offers the full homework flow, so these institutions cannot get the reduced experience they need.

AppConfig today has a set of public boolean fields, such as hasSelectLocalMusic and publishEnabled, and a private flag(name) helper. That helper reads the features map and treats a missing entry as false. Other feature questions, like the sales-edition check, are probably exposed as small methods on top of flag(). Nothing covers a simplified homework mode, and nothing says which assignment types an institution is limited to. I'll add an isSimpleHomework() method that goes through flag("isSimpleHomework"). That reuses the null-safe lookup, so a config without the key behaves as before. For the type restrictions I'll add three public booleans next to the other config fields: hasOnlyExaminationPaperAndCustom, hasOnlyVedioAndCustomWork and hasOnlyExamAndPaperAndVedioAndCustomWork. This follows the field style those settings already use, and whatever fills the fields probably needs a look so that it sets them.

The homework screens, elsewhere, have to consult these to pick the plain assign screen or filter the types they offer. The combinations may overlap, so the consumers need a clear order of precedence. A test should pin down three cases: isSimpleHomework() is false when the key is absent or false, and true only when features maps it to true.